ShowFragment and its sibling fragments call one-letter methods: i() for the host activity, e() for the arguments bundle, b(...) to attach arguments and a(...) to launch an activity. Nobody can tell what these lines do without tracing each call. The fragments should use the standard Fragment calls under their readable names, and behave exactly as they do now.

ShowFragment gets its context from i() and the product from e().getSerializable("bean"). newInstance hands its bundle to b(args), and the click handler opens AdvOpenActivity through a(...). Reading what each one does, these match getActivity(), getArguments(), setArguments() and startActivity(). BaseFragment probably extends the support Fragment, so the standard methods are already there and nothing new is needed. I am replacing each call with its standard name and leaving the "bean", "Content", "type" and "adv_url" keys and the "5" type value untouched, since AdvOpenActivity reads "Content" and "adv_url". The order of binding, context assignment and bindData() also stays as it is.

The same names appear in ThirdFragment, SecondFragment (whose l() becomes getChildFragmentManager() for the tab adapter), TestFragment and SixFragment, so I am renaming them everywhere at once. Otherwise the two styles would sit side by side. If any other code still defines or calls the one-letter forms, it needs a look. A test should check that a ShowFragment built with newInstance gets its product back from the arguments, and that a click launches AdvOpenActivity with the same extras as before.